Several source files need to write a scope's update block under the property name `block`, and to reach composition locals, Long/Float change checks and the defaults-invalid flag through short extension helpers in the runtime package. None of these exist yet, so those files cannot compile.

Right now the runtime helper file offers a write-only `updateBlock` extension on ScopeUpdateScope. It has a getter that is deprecated at ERROR level and throws, and a setter that passes a non-null value to updateScope after casting it to (RealComposer, Int) -> Unit. It also has inline wrappers such as shouldCompose. Other files now import `block`, `currentLocals`, `changedLong`, `changedFloat` and `isDefaultsInvalid` from the runtime package, and none of those names resolve yet.

I will add `block` as a second write-only property that has exactly the same getter and setter as `updateBlock`. It is not an alias that forwards to it, so both names keep the same null-skip behavior. The other four are thin inline wrappers. `currentLocals` and `isDefaultsInvalid` forward to `currentCompositionLocalMap` and `defaultsInvalid`. `changedLong` and `changedFloat` call `changed`, and I should check that the typed argument picks the Long and Float overloads. A test should confirm that setting `block` to null does not register anything, and that a non-null lambda reaches updateScope.